The app's background-work helpers are being consolidated into a single executor facade with one set of names. This interceptor still calls the old entry points, `runOnDisk` and `AppExecutors.getInstance().mainThread()`, so it no longer matches the rest of the codebase. It should use the consolidated API and keep its behaviour the same: session clearing and user saving on the disk thread, and the expiry toast and login screen on the main thread.

The interceptor clears the session, and later saves the refreshed user, through `AppExecutors.runOnDisk`. When the user was not logged in (`!isLoggedIn`), it posts the toast and `LoginActivity.start` through `AppExecutors.getInstance().mainThread()`. The rest of the project is moving to one naming scheme: `executeDiskIO`, `executeNetworkIO`, and an `executors` property that exposes `diskIO`, `networkIO`, `background` and `mainThread`. So I'm switching the two disk calls to `AppExecutors.executeDiskIO { }` and the main-thread post to `AppExecutors.executors.mainThread().execute(...)`. I'm not adding a separate main-thread helper, because the other callers also go through the `executors` object.

I'm not changing the timing. Clearing and saving still happen asynchronously, so the existing comments still hold: the login request and the retried request may read stale session values. If the new disk executor is one single thread, work is at least done in order. I need to confirm that `AppExecutors` really provides `executeDiskIO` and `executors`, and find any other `runOnDisk` or `getInstance()` callers before removing the old names. A test should check that `clearSession` and `saveUser` still run off the OkHttp thread, and that the toast and login screen still run on the main looper.